Two things go wrong on the Favorites screen. Removing the last favourite with a long press leaves the random button enabled and the "no favourites" message hidden, so the screen looks like it still has favourites. And after the screen is rotated, a favourite opened from it cannot step to the next or previous favourite as it should. Removing the last favourite should show the same empty state as a screen that opens with no favourites. Stepping should work the same after a rotation, so the screen behaves the same in either orientation.

When `Favorites` is first created, it enables the random button and hides the empty message only if there is at least one drink. The long-press "Remove From Favorites" path unmarks the drink in the database and removes it from both `drinks` and `DrinkIds.ids`. It refreshes the adapter, but it never checks whether the list is now empty. So when the last row goes, `random` stays enabled and `noFavMsg` stays hidden. The fix is to check `drinks.isEmpty()` after the removal and set the same empty state the create path uses.

The rotation problem lies in the retained-instance branch. `Favorites` gets its list back from `onRetainNonConfigurationInstance` and casts it to the drinks list, but it never puts those ids back into `DrinkIds.ids`. That shared list is what a `Drinks` screen opened from the list steps through. `DrinksList` has the same gap in its retained branch, so I am fixing both the same way: loop over the restored list and add each `_id`. There is a related issue in `Drinks`. It reads `DrinkIds.ids` live, so a list opened later from its menu would overwrite the ids it is stepping through. To avoid that, `Drinks` should take its own copy of the ids when it opens and step through that copy. I could rebuild the ids from the database on recreation instead, but that would throw away the point of keeping the retained list.

For the tests, I need to set up favourites without also consuming the started Favorites intent. The rotation case has to build that activity itself, create it, and then recreate it. So I am splitting the current `markAndOpen` into a marking step and the open step, and keeping `markAndOpen` as a wrapper so the existing tests read the same. The long-press sequence (fire the listener, take the latest dialog, click its only item) will be used more than once, so I am moving it into a helper that returns the dialog. That lets the existing removal test still assert the "Remove From Favorites" label.

The empty-state test marks two favourites, Cosmopolitan and Cuba Libre, and removes row 0 twice. After the first removal, only Cuba Libre should remain, the button should still be enabled, and the message should still be gone. This makes sure the empty state isn't triggered too early. After the second removal, the button should be disabled and the message visible.

The rotation test marks three favourites, opens a rotated Favorites, and opens Cuba Libre. Next should land on Daiquiri, and previous twice should land on Cosmopolitan. That checks that the order is preserved in both directions, not just that the list isn't empty. A matching test in the `DrinksList` tests covers that screen's retained branch. A test in the `Drinks` tests pins down that opening Favorites from a drink's menu leaves that drink's stepping alone.